The service filter pager no longer compiles against the updated location and around-cars response models. It still reads position coordinates and response fields by names that have changed. The pager needs to load services for the current position again and to show the correct default filter and list of service options.

Today the fragment reads the position's coordinates as position.a and position.b. Those names are unclear and no longer match the LatLng model. It calls getAroundCars with them and then, in onServicesLoaded, reads response.result.defaultCar and response.result.serviceIds. The response model now probably exposes a defaultFilter object with a code, plus an options list, in place of those fields. That breaks this fragment, so I am switching to latitude/longitude and to the new field names. The same kind of model renaming is happening elsewhere, for example getCurrentRequest becoming getRideRequest.

defaultFilter can be absent, so I guard it and fall back to null, which keeps defaultCar nullable as it was. I still need to check that everything downstream that consumes defaultCar tolerates null. The 403 path still resets serviceIds to an empty list and calls onNoServices, and that stays as it is. A test should cover three cases: the coordinate order passed to getAroundCars, a null defaultFilter not crashing, and serviceIds being replaced by the options from a successful response.